Two tests in CommissionJobsTest, the one for ledger totals and next-page loading and the one for retrying a failed next page from the footer, each carry the same setup copied in full. Each logs in a joined account, posts thirteen withdrawals of 1.00 so the ledger holds one entry more than a page, opens the commission screen from the Me tab, and waits until twenty rows show. Because the copies are separate, any change to this setup has to be made twice and they can drift apart. I want one shared setup that both tests use, with the reason for the thirteen withdrawals written down once.

Today both ledgerShowsTheTotalsAndLoadsTheNextPage and aNextPageThatFailedToLoadIsAskedAgainFromTheFooter open the same way. They call AppDriver.joinedLogin(), loop thirteen times posting rebate/cost with type 0 and money 1 under the user's token, open Commission2Activity through fromMe from tv_commission, and wait until rows(c).size() is 20. Only the first copy has the comment that explains the thirteen withdrawals, which give 21 entries, one more than a page. The second copy has the magic number with no explanation. The duplication came from copying the setup, not from any real difference between the two tests.

I'll pull this into a private static helper in the test class that returns the Commission2Activity once the first page of 20 is showing. The explanation of 13 withdrawals leading to 21 entries goes into the helper's Javadoc. Both tests then start from that one call. The other test classes in this change, AccountJobsTest and MallJobsTest, use the same pattern with a small static helper that returns the screen already open. Keeping to that pattern is more consistent than a JUnit @Before. A @Before would not suit here anyway: other tests in this class probably need a different starting state, and the footer test closes the server after setup, so the setup has to stay an explicit call inside each test.

The helper makes no decisions. It keeps the exact order of login, posts, navigation, and the wait until 20 rows show, so neither test changes what it checks. The totals assertions, 41.70 withdrawable and 16.70 sum, depend on those thirteen 1.00 withdrawals, and the comment that explains them moves from the first test into the helper's Javadoc. The helper can stay private because no other class needs it. The shared helpers in the other classes are package-level only because other test classes call them.

No new test is needed. The two existing tests still pin down the behaviour, and if they pass as before, the extraction kept their setup the same.